Starting the app from its launcher and opening the dream list are written out more than once across the Robolectric tests and the StartApp runner. The copies can drift apart. Each step should exist in one place that the menu tests, the dream-list tests and the StartApp runner all reuse.

MenuActivityTest has its own launch() helper. It builds MainActivity, checks that it finishes, takes the next started intent, checks that its "data" extra is "main", and then sets up a MenuActivity from that intent. StartApp repeats a looser form of the same steps without those checks. MimpiActivityTest builds MimpiActivity from an intent by hand both in open() and in unreachableServerShowsNetworkProblem. AppTestBase repeats the make-the-folders-and-resolve-the-path code in write() and copySampleImage().

I'll move launch() into AppTestBase and make it static, so StartApp can call AppTestBase.launch() without being a subclass, as it already does with waitFor. MenuActivityTest then drops its copy along with the Intent and Robolectric imports it no longer needs. AppTestBase now needs those imports, plus ActivityController. In MimpiActivityTest I'll split out a start(key) that doesn't wait for rows, because the unreachable-server test waits for a toast instead. I'll also factor dataFile(path) out of the two file helpers. StartApp now gets the finish check and the "main" extra check it lacked before. The existing tests should keep passing unchanged.